When a BLE reader connects but GATT service discovery then fails, the SDK does nothing. It reports no error to the app, and the GATT link stays open. The app gets stuck waiting for a connection that will never become usable, and the open connection is leaked. A failed discovery should be handled the same way as a connection where the expected service is missing: the device callback gets a connect-error state, and the GATT link is closed.

In BleGattCallback.onServicesDiscovered, the code logs the status and then returns at once if the status is anything other than GATT_SUCCESS. The later path, which looks up the service with UUID 49535343-FE7D-4AE5-8FA9-9FAFD205E455, handles the case where that service is null. According to the comment I intend to write, that branch reports state 2 and drops the link. The early return skips all of this, so a failed discovery goes silent. No error state is sent and nothing closes the BluetoothGatt.

I could add a separate failure branch that copies the error reporting and the close. A smaller fix is to stop returning early and set service to null when the status is not success. A failed discovery then takes the same "no service" path that already exists, the behaviour matches the missing-service case, and there is only one teardown path to keep correct. The service lookup still runs only on success, so a failed discovery never reads a stale or partial service list. I should check that the null branch really closes the gatt and reports STATE_CONNECT_ERROR, and that nothing else in the callback assumes service was set.

The test connects to READER and advertises, then takes the newest BluetoothGatt from the shadow device. It replaces the callback with a wrapper that forwards onServicesDiscovered to the real callback, but with GATT_FAILURE as the status. After idling the main looper, it asserts two things: that the recorded states include BLEDeviceCallback.STATE_CONNECT_ERROR, and that the shadow gatt is closed.